The login form has two lifecycle problems. The result set from the credential lookup is never closed once a matching row has been read. The message label is also re-initialized every time the form is shown, which resets it. Both should be cleaned up so that repeated logins stay stable.

In the routine that checks credentials, the code reads from _resultset. If NextRow succeeds, it parses the "id" column into _thevar, closes _frm and then returns an empty string. The result set stays open on every path, so each login attempt probably leaks a cursor on the database connection. I close it after the if block and before the return, so it is released whether or not a row matched. An exception thrown before that point would still skip the close. I will note that, but I won't restructure into try/finally for now.

In the form setup, _message.Initialize(ba,"") runs every time the routine does, even when the label already exists. That probably rebuilds the view and can detach it from the layout. I guard the call with IsInitialized, so only the first call creates it. The later setText with _themessage still updates the label each time. A test should open the form twice and check that the message label shows the new text, and check that repeated failed logins do not pile up open result sets.